MainPresenter has some untidy spots. The loader callback uses the vague parameter names i and bundle. The load method picks out a first Account and then never uses it. The drawer update keeps a Handler in a local variable it has no need for. This should be cleaned up with no change in behaviour, so the class is easier to read and lint stops flagging the unused variable.

In onCreateLoader, the loader's load method fills the users list, logging any exception. When the list is non-empty it assigns users.get(0) to a local Account and then drops it. Nothing reads that value and get(0) has no side effect, so the whole block is dead code. I'm taking it out rather than wiring it into something, because the list is returned either way and the consumer of that list already decides what to do with it. I'm also renaming the parameters to id and args. That only affects readability, since neither one is used inside the method body shown.

The drawer update creates a Handler, stores it in a local variable and calls post once. I'm folding that into a direct new Handler().post call. The Handler is still built on the current thread's looper, so the Runnable still runs view.updateDrawer on a later pass of the message loop, after setActiveAccount has returned, just as the comment says. Behaviour stays the same. A test only needs to confirm that the loader still returns the full users list and that the drawer update still happens after setActiveAccount returns.